On the "my convertible goods" list screen, the product list sometimes never loads, and filters and sorting do not carry through consistently. If the location request fails, or returns no data, the doctor info and list fetch never happen. The first page request ignores the chosen category, home type, price range and sort options, while paging does not send the order string. Choosing "composite" or default sort also leaves a stale sales-volume sort active. The list should always load, and the first page and later pages should use the same filters and sort.

Right now the follow-up call doAsyncGetDoctorInfo only runs inside the location success callback, and only when response.getData() is non-null. When data is null, or when onError fires, the flow stops after refreshComplete, so the list stays empty. I'll call it on every path out of the location request. In the success callback I'll move the call out of the null check, so it runs once per response. In onError I'll call it after resetting the refresh state. Lacking coordinates, it probably falls back to whatever longitude/latitude already hold, and that needs a look.

The two request builders disagree. doAsyncGetData sends pageNum, pageSize and orderStr but none of the filters. loadMoreData already sends sortSalesVolume from composite, and probably the other filters too, but not orderStr. I'll make doAsyncGetData send classifyId and homeType when non-null, sortPrice from orderby when non-null, startPrice and endPrice, and sortSalesVolume from composite when non-null, matching loadMoreData. loadMoreData will add orderStr. Building the params in one shared helper would be cleaner, but I'll keep the edit small and parallel.

In the sort-switch handler, the "composite" and "default" cases clear orderby but leave composite at its last value, so a sales-volume sort keeps being sent. Setting composite to "0" there resets it. A test should pin down that doAsyncGetDoctorInfo runs when location succeeds, returns null data, or errors. It should check that page 1 and page 2 carry identical filter and sort keys, including orderStr. It should also confirm that after a sales sort, switching to composite sends sortSalesVolume=0 and no sortPrice.